The driver's licence details form in the rental activation flow has two problems. It accepts a licence whose expiry date, typed as MM/dd/yyyy the way the form shows it, has already passed: Submit should stay disabled so an expired licence never reaches the gateway. Also, once the form has been submitted, reopening it from the greeting step's licence choice does not let the customer submit again. That second submit should send the edited details, such as a changed billing street, so customers can correct their address. Both paths need regression tests.

In `LicenseStep`, the form counts as valid when the licence number passes `isMultiCharNonNumeric`, the birth date passes `isOlderThan15` after `formatDateInput`, and the expiry passes `isFutureDate(extractDigits(expiry))`. The address check is then combined into the same flag. The expiry branch is the odd one out. The birth date is normalised with `formatDateInput`, but the expiry is reduced to its bare digits. `isFutureDate` probably reads those digits in a different layout from the MM/dd/yyyy the form displays, so a date that has passed can still count as future. The result is that an expired licence leaves Submit enabled.

I want the expiry to go through the same normalisation as the birth date. I'll pass it through `formatDateInput`, turn it into epoch millis with `parseDateToMillis`, and require the result to be strictly greater than `System.currentTimeMillis()`. That compares real instants and does not depend on how a digit string happens to be read. I'd rather not fix `isFutureDate` itself, because other callers may rely on its current digit handling, and those still need a look before anyone touches it. One edge case is an expiry of today. It parses to some point within the day, probably midnight, so it will usually already count as past. I accept that. An unparseable entry should also fail, provided `parseDateToMillis` returns something non-positive for bad input, which I should confirm.

The resubmit problem is about the enabled flag. The form's Submit turns off the shared flag in `EnabledHolder`. The success path in `SwitchAction0` case 27, however, turns back on a different flag, `settings.Flags.enabled`. So after the first successful submit the form's own flag probably stays off. When the customer reopens the form from the greeting, Submit is dead. `ActionHandler` case 9 already writes to `EnabledHolder`, so only case 27 is wrong. I'll point case 27 at `EnabledHolder.enabled`, keep its uninitialised check, and update `EnabledHolder`'s header comment to describe who turns the flag off and on. Merging the two flags into one concept would be a wider refactor. Any other readers of `Flags.enabled` still need checking, but the form only cares about `EnabledHolder`.

`LicenseJobTest` sets and asserts `settings.Flags.enabled` around `SwitchAction0(27, …)`. It has to move to `app.state.EnabledHolder.enabled`, or it will pass for the wrong reason.

For the UI tests in `StepFooterJobTest`, I need a shared route to the details form. The helper `toTheLicenceDetails` seeds a program and a customer with a valid number and dates. It signs in, goes through Marketplace, Learn more, `K 2` and Get started, runs the scan action, taps both picture buttons, and fills in the billing address and birth date. The expiry test types a date two months back with the day pinned to the 28th, so it is a valid calendar day in every month. It then asserts that clicking Submit fails and that the customer has no addresses at the gateway. That pins down that nothing was sent.

The resubmit test submits once, passes the selfie step, reaches the greeting, and opens the licence choice. It types a new street, submits, and waits until the gateway's CONTACT address reads "2 Oak Ave". Together the two tests cover both the validation and the flag wiring end to end.